The LinSM code generators, the config source and header generators and the BSWMD XML generator, still cast every result they get from the generator utility. Parameter lookups such as ComMChannelId, LinSMScheduleIndex and LinSMModeRequestRepetitionMax are cast to Long, and container lookups are cast to List<ContainerParams>. These casts are now redundant, and the container one is unchecked, so they clutter the code and add compiler warnings. I want the casts gone from all these generators, with the generated output left exactly as it is today, so the build is cleaner and the code is easier to read.

Today `map_Data_ContainerParams` in the source generator, and `mapDataContainerParams` in the BSWMD generator, take the map returned by `genUtil.findContainerValue(module)`, look up `arg`, and cast the result to `List<ContainerParams>`. If the result is null they fall back to an empty list. In several places, `genUtil.getParameterValue(container, name, Long.class)` is also wrapped in an explicit `(Long)` cast. These are the two ComMChannelId lookups that fill the channel hash map, the schedule index loop, the ModeRequestRepetitionMax lookup, and the ComMChannelId lookup in the header generator.

Passing `Long.class` next to a `(Long)` cast suggests that `getParameterValue` probably already returns the type named by its class argument. Likewise, `findContainerValue` probably already returns a map typed to `List<ContainerParams>`. If so, the casts do nothing at runtime and only raise redundant-cast or unchecked warnings. I still need to check both helper signatures before removing anything. If either one still returns Object, the code will not compile without the casts. Keeping the casts and suppressing the warnings would also work, but that hides the question instead of settling it. Relying on the typed signatures is cleaner.

Behaviour must not change. The null checks after the container lookup stay, so a missing container still gives an empty list. The parameter values still flow into `hashMap.put` and `Long.toString` exactly as before. A null LinSMScheduleIndex or LinSMModeRequestRepetitionMax still fails on unboxing in `Long.toString`, as the existing comment says for LinSMScheduleIndex. That is outside this cleanup and I am not touching it. Since the header and BSWMD generators use the same pattern, I am changing all three LinSM generators together. That keeps the module consistent and avoids leaving some of the warnings behind.

To verify, the module should compile with no new errors, and the redundant-cast and unchecked warnings at these sites should be gone. A regression test should generate the LinSM configuration source, header and BSWMD files from a representative configuration. It should then compare the output byte for byte with the current output, including a case where a requested container is missing.